MainActivity still asks for pending reviews and the review flag through request names that no longer match the rest of the app. The personal center already checks the review flag through the shared review request. MainActivity should fetch the waiting-review list and the review flag through those same shared requests. The request codes, paging and conditions must stay as they are. This matters because the review prompt after a first order should behave the same wherever it is triggered, and the old names should not survive as a second route to the same endpoints.

MainActivity asks for pending reviews in three places, always with request code 261, page 1 and page size 20, and always handled by a ResponseHandler. The first is the receiver for "com.taldevex.push.action.HAVE_EVALUATE_SHOW_NEW". The other two sit on either side of the isTestMode check. Each one is guarded by hasPhoneNumber() and getOrderCount() == 1, which the AppApplication doc describes as the server's popUpComment switch. One branch also requires !isAutoLogin() and !hasLoggedIn(). checkEvaluate asks for the flag with code 263. These calls use requestEvaluateOrders and requestEvaluateStatus. PersonalCenterFragment instead calls waitEvaluateFlag with code 263 and now also passes a plain ResponseHandler.

I will point MainActivity at waitEvaluate and waitEvaluateFlag and leave the codes, arguments, guards and handlers exactly as they are. I could keep the old names as thin aliases in ApiRequests, but that would leave two names for one endpoint, so I would rather move every caller over.

One trap needs care. RoomPresenter used the name waitEvaluate for its room-collection call and is moving to collectRoom. I need to check that no caller still reaches the old room call through that name, and that a four-argument call with ints and a handler cannot quietly match the wrong method. The 263 response now comes from two screens through ResponseHandler, so that handler probably needs to handle code 263 as WaitEvaluateHandler did; I still need to confirm that.

A test should check that each trigger sends 261 with 1 and 20 only under the existing conditions, and that checkEvaluate sends 263.